The page manager and the split-screen view call the thumbnail adapter by their own names for two things: turning on page-number or selection display, and reading back which pages are selected. The adapter does not answer to those names today, so those screens cannot drive it. They need to work against the adapter without being reworked.

The adapter already does the underlying work. setShowPageNumbers switches the thumbnail grid into a mode where page numbers and selection show, and getSelectedIndices returns the selected positions as an int array. The callers just use other names. The page manager and split screen probably use setEditMode, setSelectionEnabled, getSelectedPages and getSelectedIndexes. I could rename call sites in those screens, but they are spread across other code and may be shared. Thin aliases in the adapter keep one real implementation and let each caller keep the vocabulary it already uses.

Each alias only delegates, so there are no new edge cases. A false argument hides numbers exactly as setShowPageNumbers(false) does, and the selection getters return the same array getSelectedIndices gives. The call sites in the page manager and split screen still need a look to confirm these names and signatures match, including whether they expect int[]. A test should toggle edit mode on and off and check that it matches setShowPageNumbers. It should also select a few pages and assert that both selection getters equal getSelectedIndices.